In GameSaveData, two boolean fields are set through if/else branches that each assign a literal true or false. This is harder to read than it needs to be. Simplify these assignments so the intent is clearer, without changing what is saved or loaded.

In the save path, appendMode is set with an if/else that assigns true when the record count is below 2 and false otherwise. In the load path, muted is set false when configData[0] equals 1 and true otherwise. Both are boolean results dressed up as branches. Assigning the comparison directly says the same thing in one expression: appendMode becomes count < 2, and muted becomes configData[0] != 1. I have to keep the inequality exact so that any byte other than 1, not just 0, still reads as muted, which is what the existing comment promises.

I am leaving the nearby configData[0] write, which picks 1 or 0 from !muted, as it is. A byte cannot be a boolean assignment, so rewriting it would need a ternary and gains little. Behaviour should not change. A test should check that records 0, 1 and other byte values load with the right muted state, and that appendMode follows the record count at the boundary of 2.